Start_Activity is harder to read than it needs to be. Its onCreate parameter is named just "b". Its permission callback compares grant results against a bare -1, and a comment exists only to explain that number. This is a readability cleanup and should not change behaviour.

Right now onCreate in Start_Activity takes a Bundle called b and passes it to super.onCreate. In onRequestPermissionsResult, each grant result is checked with equality against -1 to decide whether to look at shouldShowRequestPermissionRationale. The Javadoc above that method notes that -1 equals PackageManager.PERMISSION_DENIED, and that note is the only thing telling a reader what -1 means. I plan to rename the parameter to savedInstanceState, the standard name, and compare against PackageManager.PERMISSION_DENIED directly. Once the constant is named, the sentence explaining -1 is redundant, so I'll drop it and keep the remark about code 100.

The constant's value is -1, so the comparison behaves exactly as before. I should check that PackageManager is imported in this file. This is a naming cleanup, so there's no new behaviour for a test to pin. The existing permission denial and rationale flow should just behave as it does today.